The player bar binding classes inflate their layout and look up every child view through bare integer literals, for example 2131493086 for the layout and 2131296978 for the start button. Those numbers only hold for one build of the resource table. If a resource is added, removed or renamed, they can point at the wrong view or at none at all, and then bind fails or binds the wrong widget without any warning. The bindings should refer to the layout and view ids symbolically, so they stay correct when resources change and a reader can tell which view each lookup means.

Right now PlayerBarSimpleBinding calls inflater.inflate with a raw integer and then runs a labelled missingId block. The block assigns a raw integer to id, calls findViewById, and breaks out when a view is missing. That covers start, stop, loading, divider0, scopeview, progressbar, timeBegin, timeEnd, title, txtCount5, txtPlayvolume, divider2 and waveView, plus whatever follows. The logic is fine. The trouble is that each number stands for a generated resource id, and nothing ties it to the real resource. Once the resource table shifts, those lookups silently go stale.

My fix is to import com.pelmezo.recording2text.R and replace every literal with its matching R.layout or R.id reference. Inflation becomes R.layout.player_bar_simple, and each lookup gets its named id. I'm keeping the control flow, casts, null checks and field names as they are, because the only thing wrong is how the ids are expressed. I could instead hold the numbers as named constants local to this class, but that copies the same fragility with a label on top. R is the single source the build regenerates, so using it means the ids follow the resources.

Some mappings look odd, and I have to keep them exactly as they are. The field timeEnd looks up R.id.titleText2, not something named like timeEnd. title uses R.id.tipText. The existing comment says PlayerBarBinding binds that same id as txtPlaypitch. Here start resolves to R.id.start, while PlayerBarBinding uses R.id.start2. txtCount5 is the id that PlayerBarBinding reads as txtPlayspeed. The job is to match each existing number to the name it already stands for, not to "fix" a name so it matches its field. Matching to the field name would change which view is bound. The comments about shared ids stay true once the numbers become names, and they're easier to check because the names are visible now.

Same-valued literals elsewhere get the same treatment. PlayerBarBinding shares most ids with this class, and FramePlayBinding, ClipEditorBinding and WaveBinding fill viewsWithIds SparseIntArrays from literals too, including the values for waveView, tipText and titleText2. Those need to move to R references in the same pass so the whole project uses one naming. Each file also needs the R import. Every name I pick has to exist in the generated R, or the build won't compile. That's really the point: a missing or renamed resource now fails at compile time instead of at runtime.

A test should inflate player_bar_simple through the binding's inflate method and confirm that bind returns non-null fields. It should also check that title and timeEnd are the views carrying R.id.tipText and R.id.titleText2. A similar check on PlayerBarBinding would pin down the start versus start2 difference and the tipText id that both classes share.